The caterpillar entity's overrides for lightning strike, fall, and death do nothing after calling super, yet each one computes truncated x/y/z coordinates and an entity reference that are never used. The same dead code is copied across many mob classes. It clutters the code and triggers unused-variable warnings. These hooks should be reduced to plain super calls with no change in behavior.

Right now the caterpillar's func_70077_a, func_180430_e and func_70645_a each call super. Then each one casts field_70165_t, field_70163_u and field_70161_v to int and assigns `Entity entity = this`. Nothing reads those locals. The comment about truncation toward zero describes values that go nowhere. These are probably placeholders for hooks that were never filled in. Deleting them, along with the stale comment, leaves the methods behaving exactly as they do now. The casts and field reads have no side effects.

I am keeping the overrides themselves instead of deleting them outright. That keeps the structure matching the sibling mob classes, and it leaves an obvious place to add behavior later. The same cleanup applies to the other mob classes, including their func_184645_a. There the unused locals go, but the `return true` after super stays unchanged. This is a no-op refactor, so no new test is needed. It only has to compile cleanly without the unused-variable warnings.